When a user who belongs to a domain opens the symbol tree, it also shows ordinary symbols that sit on the same map but are not in their domain. Only the first part of the symbol query respects the domain. The second part returns every symbol whose type is neither 0 nor 1, plus shortcuts, for that parent. The tree should hold only symbols inside the user's domain.

Right now the symbol query for a parent is a UNION of two selects. The first covers the type 0/1 symbols and is passed through SecurityCenter.getSymbolbyDomainSql, which restricts it to the domain and adds an IS_SELECTED column. The second branch is appended afterwards as raw SQL with a hard-coded "1 as IS_SELECTED". It has no domain filter, so every plain symbol or shortcut under the parent comes back whatever domain the user is in. The existing comment even says the filter applies to the first select only. I will wrap the second select in getSymbolbyDomainSql as well and drop the literal column, so both branches get the same filter and the same IS_SELECTED column from one source. Filtering the whole union afterwards is a possibility, but the wrapper works on a single select. Applying it per branch keeps ORDER BY at the very end, where it belongs.

Shortcuts in the second branch are now filtered too. That is probably intended, but I should confirm that getSymbolbyDomainSql accepts a select that has an OR clause and no trailing text. The test should log in as a domain user whose domain holds Network, Lab and one cloud, with a second cloud on the same map outside it. It should check that the tree has one subgroup and one node, and that the node is the in-domain symbol.